The sign-up request has fallen out of step with the reworked user-request contract. Its result-building and error-handling hooks, its parser call and its token lookup still use the old API, and its NotInitializedException import points to a package that is going away. Sign-up needs to work against the current base-class and parser API, the same way login now does. It should keep extracting the token, fetching the current user and creating the session as before, so that account creation keeps building and behaving the same.

Today SignUp overrides execute(HttpRequest) to build its result and onError(HttpResponse, Exception) to wrap failures. It runs EntityMapDownloadParser through parse() and reads the token via getData().getRootJson().getString("token"). It also imports NotInitializedException from app.core.android.download.instance.error. The base request API has moved on: the success path is request(HttpRequest), the failure path is createResult(FemaResponse, Exception), the parser runs through execute(), the parsed result exposes its root as the jsonRoot field, and NotInitializedException now lives in app.base2.BaseApplication. With @Override on both methods, the old names no longer match anything in the parent.

I'll make the same edits Login gets rather than add bridging overloads in the base class. A shim would keep two vocabularies alive, and the other requests, such as StatsRequest and ReportPostRequest, are switching to request/createResult too. The body stays as it is: parse the "user" map, pull the token, call UserFetcher.fetchCurrentUser(response, false), then create the session. The doc comment's ordering still holds, so a missing AccountManager throws only after the session exists.

There is one edge case. createResult now accepts any FemaResponse but still casts unchecked to UserUidHttpResponse. A response of another type throws ClassCastException, as the javadoc already says. The HttpResponse import may be left unused, so that needs a look. A test should check that a successful sign-up reads the token from jsonRoot, and that createResult wraps a UserUidHttpResponse together with the given exception.